The Wi-Fi search screen and the Wi-Fi helper rely on bare numbers. The password "eye" toggle compares and sets the field's input type using raw hex values (0x81 and 0x90), and code comments have to explain what those values mean. The "network state changed" notification is posted and recognised by the literal id 1 on both sides. These values are easy to mistype and hard to follow. Please make both places readable and self-describing, with no change in behaviour: the password toggle and the reaction to connecting to the target network must work exactly as they do now.

In `clickShowPassword`, the code checks whether `mPasswordEditText` has input type 0x81. If it does, it switches the type to 0x90. Any other type is set back to 0x81. 0x81 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I will write those constants exactly, so the integers compared and set stay identical and the toggle behaves the same. That includes the fallback where any unexpected type becomes masked. Once the constants carry the meaning, the explanatory hex comment can shrink to one line.

For events, `WifiManagerUtils` posts `new MessageEvent(1, "")` when the device is already on the target SSID. `onMessageMainEvent` in the activity acts only when `event.id == 1`. Both ends share an unnamed contract. I will put a named constant in an event-action holder and use it at both sites, so the sender and receiver cannot drift apart. I prefer that over a private constant in either class, because both classes need it. I also prefer it over an enum, because `MessageEvent` takes an int id and other code probably builds these events too.

The new constant must equal 1. Something else may still post or check the literal 1 — other subscribers, or places that post when connectivity changes — and that needs a look. Any such use should switch to the constant too, or at least keep matching it. The imports for `InputType` and the new holder go into each file that uses them. A test should check two things. First, pressing the eye button moves the field from masked to the visible-password type and back to masked, and a field with some other type becomes masked. Second, an event posted from the already-connected branch is still handled by the activity's main-thread subscriber, while events with other ids are ignored.